When the server config says devices should register without a phone number, the app has no way to do that. Such a device should sign up and log in under a user name made from the company's default code and its own device id, so phone-less setups work.

ConfigStore already keeps per-device state such as the remembered account names and the token, and it can supply the device id. The app config is getting a flag for phone-less registration and a default company code. What is missing is one agreed place that turns a company code into the user name this device registers and logs in under. If each screen glued the code and the id together itself, register and login could drift apart and produce names that do not match. So I put the rule in ConfigStore: the code, then the device id. A null code becomes an empty prefix, which leaves just the device id rather than the text "null".

The login and register screens also need the boot info. I expose it through ConfigStore by delegating to BootConfig, so those callers deal with one store. The screens that read the new config fields and send the built name still need wiring, and I still need to look at them. A test should check three things: the name is the code followed by the device id, a null code gives the bare device id, and repeated calls on one device return the same name.